The technical scanner still fetches its scan results through the old content data provider. The rest of the client, including the announcement search, now issues content requests through the content data requests class. The scanner should go through that same path too, so content requests are made in one place and the old provider can eventually be removed.

Right now TechnicalScannerUI builds the scan request string with newlines stripped and hands it to ContentDataProvider.getTechSrnData. It logs the result through DFNLogger and parses it with Gson. Other code, such as the new announcement search runnable, already calls ContentDataRequests for content traffic. So this screen is one of the callers keeping the old provider entry point in use. The fix is to swap the import and the single call to ContentDataRequests.getTechSrnData. The request string, the try block, the logging and the Gson parsing stay as they are.

I'm not adding an adapter or keeping both imports, because a direct swap keeps the class tied to one entry point. I still need to check that ContentDataRequests.getTechSrnData takes a String and returns the same JSON. I also need to check that it fails the same way, so the existing catch still handles errors. A test should confirm that a known scan request produces the same parsed result set as before.